The test sign-up screen does not work end to end. The account sent in the sign-up request is just the phone number again, and the password the test login passes along is dropped, so the new account cannot be signed into with it. The nickname does not reach the request field it belongs in. Picking an avatar from the album or camera can also open the crop or camera screen twice. A test sign-up should send the phone, password and nickname, open each avatar screen once, and finish on the main screen, so it can be covered by automated tests.

Right now `initData` builds `ReqUserSignUpTest` with `phoneNumber` and `account` both read from the "phone" extra, and nothing reads "pwd". The test login passes both "phone" and "pwd", so the password never reaches the request. When the form is submitted, the nickname goes into `nickname`. The request type probably now calls that field `nick` and takes a `password`, so I'll build the request with `phoneNumber` from "phone", `password` from "pwd" (an empty string when absent), and `nick` from the entered name. The result observer calls `getRegisterResultLiveData()`. The view model probably exposes this as the property `registerResultLiveData` now, so the observer should read that. Both points still need checking against the current view model and request type.

The duplicate screens come from two paths reacting to the same event. This activity overrides `onActivityResultFromAlbum`, which reads paths from "extra_result_items", and `onActivityResultFromCamera`, which reads the "key_path_camera_image" MMKV entry. Both start `ClipPictureActivity`. Its own `onActivityResult` calls `super` and then also switches on the request codes when the result is `RESULT_OK`. The base class turns an album pick into paths, and I believe it then calls these hooks, so a single pick probably gets cropped through both routes. I'll drop the two overrides and leave the request codes to this class's own `onActivityResult`, with a short comment on what the base class still does for the album case.

Permissions have the same double path. `onRequestPermissionsResult` calls `super` and then forwards to `EasyPermissions`. If the base class opens the camera on a grant and `onPermissionsGranted` here does too, the camera opens twice. I'd rather keep the EasyPermissions callbacks as the one place that answers the camera permission than strip the callbacks and lean on the base class, because the rationale and denial handling already live there. So I'll stop calling `super` and say why in a comment. I need to confirm that the base class does nothing else in that callback that this screen depends on.

A test should drive the L5 test sign-up from the test-login path. It should pick an avatar from the album and then from the camera, and check that exactly one crop screen, and one camera intent, is started each time. After submitting, it should see `MainActivity` and check on the stub server that the stored account has the given phone and password, the typed nickname, the chosen sex, and an avatar matching the cropped bytes. The album is the edge case that matters most, since a second crop launch would show up as an extra started activity.